Two problems come up when audio plays in course content. Each play builds a brand-new Volley request queue just to report the listen count, so queues and their worker threads pile up and hold onto the Activity. Also, when an audio download fails partway, a truncated file stays in the voice cache and its path is returned as if it were good. Both should stop happening.

When the listen counter is bumped, MediaPlayControl currently calls Volley.newRequestQueue(context) every time. Each call starts a fresh queue with its own dispatcher threads. It also keeps a reference to whatever context was passed in, which is probably an Activity. That costs resources, and the repeated plays leak contexts. I'll hold one queue in a static field and create it lazily from context.getApplicationContext(), so it never pins an Activity. I'm keeping the lazy null check inside this class rather than adding an app-wide singleton, because no other file is meant to change. Calls come from the UI thread, so the unsynchronized check is probably fine.

In the download task, result is set to file.getAbsolutePath() before any bytes are written. If the stream throws an IOException halfway, result still holds the path of a partial file, and that file stays in Constant.KX_VOICE_DIR. A later check for whether the file exists would then treat it as cached. I'll assign result only after the copy loop and flush finish. On IOException I'll delete the file so nothing half-written remains. A test should simulate a stream failing mid-transfer and check that the result is null and the file is gone. A second test should play twice and confirm that only one queue is ever created.